The activity code has accumulated clutter that makes it harder to read. In the about-screen site link handler, a local variable shadows the activity's own context field. A bitmap used as the custom tab's close-button icon is named as if it were a back button, which invites confusion with the real back-button views. Tidy these up without changing behaviour.

In the onClick of siteCard, a local Context is declared and set to AproposActivity.this.context. That is the same field the anonymous listener would reach anyway, so the local only shadows it and adds noise. Dropping it leaves context.getResources() resolving to the activity's field, and the behaviour should not change. The bitmap passed as EXTRA_CLOSE_BUTTON_ICON is called backButton, but it is the tab's close icon. Other activities also use backButton as the name of the imgv_back view. Calling it closeButtonIcon says what it really is.

The same cleanup goes through the other screens. In SliderClickListener I make the same rename, and elsewhere I drop a shadowing context local too. I also remove unused views, unneeded casts on findViewById, and unused URL strings. The things a test should pin down are that the custom tab is still pinned to com.android.chrome, that it still gets the arrow icon and hides the URL bar and title, and that the error toast still shows when something fails.